The collect button on the rows of the older flight results list does not work with the rest of the app any more. It is tied to a results view and a collect model and store that the list and the "My Collection" screen no longer use. It also reads the airline code and flight number from the wrong field of a result row. Tapping collect on a one-way or round-trip result should save that flight to the same collection that "My Collection" lists, with the correct airline code and flight number, and should still say when the flight is already saved.

Today `CollectClickListener` takes a `FlightResultsView` as its owner. It reads the context, `flightList` and `collectDao` from that owner, and it builds an `app.model.CollectItem`. The result rows are now shown by `ResultAdapter`, which keeps a `Context`, a `flightList` of `SparseArray` rows and a `RecordDao3` under the same field names. The collection screen, `SettingCollect`, now uses `RecordDao3` and `model.CollectItem`. As it stands, the listener fills an entity of the wrong type and writes it through the wrong store, so a saved flight would not appear where the user looks for it.

The smallest fix is to make `ResultAdapter` the owner type and switch the import to `model.CollectItem`. The adapter already has `context`, `flightList` and `collectDao`, so the body can keep reading `owner.context`, `owner.flightList` and `owner.collectDao` as before. I could give the listener the pieces it needs (a context, the DAO and the row list) as separate arguments. The listener is already built around a single owner reference, though, and the adapter is what creates it per row, so keeping that shape is less churn. The store calls change to the `RecordDao3` names: reading all saved items becomes `getAllRecords()` and saving becomes `addRecord(demo)`. The setters the listener calls, such as `setTripCount`, `setDepartureCode`, `setReturnAirlineCode` and `setReturnFlightNumber`, all exist on the new entity.

The second problem is the flight code key. The listener reads the first segment's code at key 25, then splits it into a two-character airline code and the rest as the flight number. In the rows the results screen builds, the flight code probably sits at key 29. I still need to check where the rows are filled (TicketSearchList.showFlights, according to the adapter's notes) to be sure. I will change both the outbound and return reads to 29, and update the comment that names the key.

There are edge cases to keep in mind. `String.valueOf` on a missing key yields "null", so a wrong key silently produces an airline code of "nu" rather than failing. That is why this key has to be right. A code shorter than two characters would throw in `substring(0, 2)`. Dates are cut with `substring(0, 10)` and throw on shorter text, as the existing comment warns. I am not changing how dates are read in this change. The dialog texts and the duplicate check stay as they are.

A test should build a one-way row and a round-trip row with a code such as "CA1234" at key 29 and tap collect. It should check that the item saved through `RecordDao3` has airline "CA" and number "1234" for each leg, with a trip count of 1 or 2. It should also check that a second tap reports the flight as already collected and does not add another record.